BaseResponse is a raw type, so the consent repository and its callers have no type for the payload or the error. That leaves error handling such as catchErrorInSuccess untyped. The consent flows should use the typed response form and keep emitting the same results.

Right now getConsentData in this repository returns Flow<Resource<BaseResponse>> and wraps the service result through responseManager.toPurpleResponseFlow. BaseResponse is becoming generic over two parameters, probably payload and error. That means every raw use in the ConsentRepository interface, this implementation and WebinarConsentUseCase.execute has to name them. The consent endpoint has no concrete payload or error model I can point to, so I use BaseResponse<Any, Any>. It matches the other repositories (bookmark, joinCommunity, registerGame, subscribeChannel) and does not invent types. I leave the return types of provideConsent and submitConsent alone, since they emit PurpleBaseResponse.

In submitConsent, consentApiService.submitConsent is called with named arguments, and the query-map argument needs to be named queries to match the service parameter. The headers and body stay as they are. catchErrorInSuccess now takes Resource<BaseResponse<*, E>?>, so I still need to check that the call sites infer E cleanly from Any. A test should show that getConsentData still emits the wrapped response. It should also show that submitConsent still sends the updated headers, requestParam.toQueryMap() and requestParam.toBody().